The file-replay recorder hands listeners its whole read buffer on every chunk, even when fewer bytes were read. Stale data from the previous chunk then trails the last chunk. The input file is also never closed. If the file can't be opened, the recorder stays "recording" and listeners never hear that it stopped.

In the background replay loop, each read fills byteData and records the count in lenByte. The full byteData array is then handed to mOnRecordStatusListener.onRecording. On a short read, usually the final one, listeners get the new bytes followed by leftovers from the previous read, which is garbage audio. I'll pass a trimmed copy via Arrays.copyOf only when lenByte is less than byteData.length. The full buffer still goes through unchanged for full reads, so the common path gets no extra allocation. The loop already skips some reads with continue before the callback; I'll keep that as is.

fileInputStream is never closed, so I'll close it once the loop ends and log any IOException. In the FileNotFoundException branch, I'll clear recorder.isRecording and call onStop so callers aren't left waiting. A test should feed a file whose length isn't a multiple of the buffer size and check that the final callback receives exactly the remaining bytes. It should also check that a missing path triggers onStop.